The auth navigation actions, including the one from card auth to birthday auth, each implement their own project-local direction interface and use their own string-concat helper. None of them is a standard Jetpack Navigation action, so they can't be handed directly to a NavController. They should all conform to the framework's navigation-directions contract. That gives one consistent way to navigate and removes the duplicated helper classes.

QuavoVelNavAction currently implements app.common.NavigationDirection and builds its argument bundle in toBundle(). It puts args under the "args" key. It chooses Parcelable or Serializable from the declared type QuavoVelArgs, and it throws UnsupportedOperationException when the type is neither. The message is built with Strings.concat2. Sibling actions in other packages do the same thing against differently named interfaces and helpers: NavigationAction, Direction, NavigationDirections, and an unclearly named n_2 with methods c() and d(). So the family is fragmented and none of it plugs into androidx navigation. I'll implement androidx.navigation.NavDirections instead and rename toBundle() to getArguments(), which that interface requires.

For the message I'll use Intrinsics.stringPlus rather than keep a local helper, so no per-package Strings class is needed. The actionId field stays as it is. I still need to check that this class exposes getActionId() under that exact name, as some siblings had to rename d(). Callers of toBundle() elsewhere probably need updating. A test should pin three things. The bundle stores args under "args". Parcelable is preferred when the type is Parcelable. The exception message keeps its exact text for a type that is neither.